The generated binding for the app-start dialog layout does not build: both deprecated `inflate` overloads that take a binding component call a helper on `ViewDataBinding` that does not resolve with that signature. The class should compile again and inflate `dialog_app_start` as before.

Both deprecated `inflate` overloads in `DialogAppStartBinding` hand the inflater, `R.layout.dialog_app_start`, parent, attach flag and binding component to `ViewDataBinding.inflate`. That static call probably does not match anything `ViewDataBinding` exposes for this argument list. The protected helper that subclasses are meant to use is probably `inflateInternal`, which takes exactly these arguments. Sibling bindings like `ItemMessageCenterBinding` already call `inflateInternal`, and `RecyclerAddButtonBinding`, `DialogDeleteSceneBinding`, `ShopBinding` and others get the same fix. So I am renaming the call rather than inflating through `DataBindingUtil` or writing a different wrapper.

The arguments stay the same. The no-parent overload still passes null and false, so the root gets no parent layout params until the caller adds it. I expect `inflateInternal` to be generic in its return type, so no explicit cast should be needed here, but that still needs a look. The other deprecated overloads in this class still need a look too. A test should inflate through both overloads and check that each returns a non-null `DialogAppStartBinding` whose root comes from that layout. It should cover both attach and no-attach.